The third slider renderer in the settings screen is out of step with the `Slider` element and `ElementRenderer` API that the other slider renderers now target. It still binds to the old model type and relies on accessors whose names do not match what they are used for. For example, it subtracts a parent's "height" and "border width" while translating the mouse, where a position is meant. It also has a string-decoding loop that runs once even on an empty input. This renderer needs to compile against the shared API and translate hover and drag correctly. It also needs to handle empty strings without failing.

Right now `SliderRenderer3` extends `ElementRenderer<SliderModel>` and overrides `measure`, `getBounds`, `onClick` and `render`. It sets `foreground` and `useFallback` in its constructor. Inside `render` it calls `applyTranslation`, sizes itself with `setMargin(getStyle().getElementWidth() - 4)`, and walks siblings through `getStyle().getChildren()`. It then converts the scaled mouse point into local space by subtracting each ancestor's `getHeight()` from x and `getBorderWidth()` from y, climbing with `getStyle()`. While dragging it writes the new value through `clamp(...)`. Text is measured and drawn via `settings.getSettings()`.

The names do not describe what the code does with them. `getStyle()` is plainly used as the parent link: it is the loop's step and the source of siblings. The x/y offsets should be the ancestor's position. The margin call receives a width, and `clamp` receives the raw computed value. `SliderRenderer2`, `SliderRenderer6` and `SliderWidget` are moving to `ElementRenderer<Slider>` with `getPreferredSize`, `getHitBoxes`, `handleClick` and `setRenderState`. They use `getParent`, `getWidgets`, `getX`/`getY`, `setWidth`, `primaryColor` and `secondaryColor`. This renderer has to follow, or it no longer matches the base class it overrides.

I am renaming to that shared vocabulary rather than adding adapters or keeping the old names as aliases. An alias layer would leave misleading names such as "height" used as an x offset sitting in the hot path. It would also keep this renderer different from its siblings for no gain. Concretely:
- The type parameter and the `super(...)` class literal become `Slider`.
- The overrides take the new method names, and the colour fields become `primaryColor` and `secondaryColor`.
- The hit box uses `getWidth()`/`getHeight()` of the element.
- The parent walk subtracts `getX()`/`getY()` and steps with `getParent()`.
- The drag math subtracts `getParent().getX()` and stores through `setValue`.
- Font calls go through `getSettingsSource()`.

Both render-state calls become `setRenderState(slider, false/true)`, so the begin and end pairing stays as it is. The GL blend and cull toggles and the final `setDragging(Mouse.isButtonDown(0))` are not touched, and the sibling-pressed check changes only its type and accessor names.

The static initializer decodes each entry of its table with a `do { ... }` loop over the char array. That body executes once before any length check. With an empty entry it would probably index past the end of a zero-length array. I am guarding the loop with `arrc.length > 0`, the same guard being applied to `SliderRenderer2`'s decode. A guard keeps the non-empty path exactly as before. I do not touch the table's contents.

Other things to watch:
- The hover test still relies on the ancestor chain ending in `null`, and on `b` coming from `getBounds()` after the width is set. I am keeping that order.
- Setting the width from the parent's width minus 4 depends on the parent having been laid out already. That was already true with the old call, so nothing new there.
- Whether `setValue` itself clamps to min/max still needs a look in `Slider`, because a drag past the track edges produces values outside the range before any clamping.
- The `SettingsScreen` accessor rename has to land in that class as well. Any other renderers still calling `getSettings()` will need the same edit.

A test should build a small tree with a parent at a known nonzero x/y, feed a mouse point, and assert that the hover result uses the parent's position. It should also simulate a press and drag to a known offset and check the resulting value lands at the expected fraction between min and max. It should confirm that the width becomes the parent width minus 4. A separate check should run the string table decode with an empty entry and confirm that no exception occurs.